The second player activity is hard to read and maintain. Parameters are named a, locals p2 and oindex, and the method that toggles the window's fullscreen flag has a name that hides that passing true actually shows the status bar. There are redundant checks, an empty if-branch, needless casts and a reflective type test. The one-minute play-count threshold is a bare 60000 here, while the first player activity has its own constant whose "max" name suggests a ceiling, not a minimum. Please clean this up so both players share one clearly named threshold and nothing behaves differently.

The activity works, but several spots make the reader work harder than they should. The window-flag helper takes a boolean called a. True clears FLAG_FULLSCREEN. False, after a second check of a == false that can never fail, adds it. The doc comment already has to explain that setFullscreen passes the inverse of its own argument. If I name the helper after what true means, status bar shown, the call sites read correctly: entering fullscreen hides the status bar, leaving shows it. I'll drop the redundant inner check. The comment's description, true clears and false sets, stays accurate.

The play-count check compares (int)(AppUtils.now()-watchStartTime) with a literal 60000. PlayActivity has the same rule as MAX_COUNT_TIME, 1 * 60 * 1000, and also casts the span to int. The name is misleading, because it is the minimum time a video must play before it counts. I'll rename it to PLAY_COUNT_TIME and reference it from this activity, so the two players can't drift apart. I'll also remove the int cast in both places. The subtraction is probably a long, as PlayActivity stores it in a long timeSpan. Narrowing it can only wrap a very large span into a wrong or negative value, and comparing the long directly against the int constant is correct. The constant is package-private, so I still need to confirm that this activity is in the same package as PlayActivity. The comparison stays strict, and the rule stays "more than 60000 ms", so the comment above it still holds.

The rest is local tidying with no change in meaning. I'll turn TubePlayer2.class.isInstance(v) into v instanceof TubePlayer2. Both return false for null, so the touch listener behaves the same. The findViewById results for btnBack, btnStopTimer, btnControlPrev and btnControlNext are cast to Button only to call setOnClickListener, which View already has, so the casts can go. I'll keep the casts where the field really is a Button, such as playButton. I'll rename setFullscreen's a to on, setControlsShown's a to shown, p2 to containerParams, and oindex to playingIndex, which says that it holds the index that was playing when an item at or after it was removed. The state-button block, an if(playState==currentState) with an empty statement and all the work in else, becomes a single if(playState!=currentState).

While I'm in PlayActivity, I'll rename its ERROR_MSG local in onInitializationFailure to errorType. It is a flag where 1 means an update is required, not a message, and its all-caps name makes it look like a constant. Only its declaration, its one assignment and its one test change.

I considered going further, for example pulling the threshold into a shared utility class or merging the two fullscreen branches. But this file and PlayActivity already reference each other's ideas, and a package-level constant on PlayActivity is the smallest move that removes the duplication. Restructuring the fullscreen branches would change the order of orientation and flag calls, which I'd rather not touch in a cleanup.

For tests, behavior is the thing to pin down. A play should be recorded once per item, only after strictly more than one minute since playback started. Exactly 60000 ms should not count. Switching items should reset the timer. Entering fullscreen should set FLAG_FULLSCREEN and landscape and hide the app bar, list and banner. Leaving should reverse all of that and restore player_height on the container. The play button's background should change only when the mapped state differs from the last one shown. Removing an item before the current one should decrement the index, and removing the current one should restart playback at the same position modulo the list size.